On the notification list screen, the pull-to-refresh and load-more indicators close right after the request is sent, before any data comes back. They should stay visible until the response arrives or the request fails. Otherwise users see a finished refresh while the list is still empty or stale.

Right now onRefresh sets page to 1, calls getTransactionList(1, ""), and then at once calls mRecyclerView.refreshComplete(). onLoadMore does the same with loadMoreComplete() after getTransactionList(page + 1, date). The request is asynchronous and reports back through a callback, so the spinner is dismissed before the success or error path ever runs. The onErrorListener body is empty, so a failed request does nothing to end the indicator.

I'll move the completion calls into the callback. At the end of the success handler, and in onErrorListener, I check page: if it is 1 I call refreshComplete(), otherwise loadMoreComplete(). That way the indicator ends on both outcomes and never hangs after a network error. The early loadMoreComplete() in onLoadMore's first branch stays, because no request is made there. One thing to check is whether page is updated before the callback fires. If it isn't, a load-more result could be read as a refresh, or the other way round. A test should confirm the indicator stays up until the callback runs and clears on both success and error.